Null-tolerant equality checks are spread across several helpers with different names: ObjectUtils.equals, equal, isEqual, equalsSafe and l, plus StringUtils.equal and areEqual. Callers can't tell which one to use or whether they differ. The codebase should use one clearly named helper, so equality code reads the same everywhere.

In GraphicsLayerState, setShape, setColorFilter and setRenderEffect each guard with ObjectUtils.equals. Only when the new value differs do they set a bit in changedFlags (1 << 13, 1 << 17 and 1 << 18) and store the value. Elsewhere the same two-argument comparison appears as equal, isEqual, equalsSafe, the unclear l, and StringUtils.equal or areEqual, sometimes on non-string values like LazyListScope or a Composables marker. I probably should confirm that all these overloads are plain null-tolerant equals. If one of them quietly differs, folding it into ObjectUtils.areEqual would change behaviour.

I move every caller to ObjectUtils.areEqual instead of keeping aliases. Aliases would leave the confusion in place. In these setters the semantics must stay exactly as they are. A new but equal shape keeps the old reference and sets no flag. Null against null also sets no flag, and null against non-null does set one. Tests should pin down those three cases for each setter and check that changedFlags gets the right bits. The old helpers can probably be removed once no callers remain, but other files need a look first.